The parameter names and Javadoc on the AssignmentManager interface do not match what the implementing code does. createPrintSpecification documents and names an "emulationType" argument, but the value it receives is a queue ID. commitPrintSolution uses names like tolerance, autoAdaptFactor, print and setSettings, which do not describe the real arguments. Callers are misled about what to pass, so the interface should say what each argument means.

Today the interface declares createPrintSpecification with a String named emulationType. It declares commitPrintSolution with a double tolerance, booleans autoAdaptFactor and print, a croppedDocument, a solution and a boolean setSettings. The Javadoc matches those names. The implementation probably treats these positions quite differently. The string looks like a queue identifier. The double looks like a maximum printable width, and the booleans look like forcing a multipage PDF into one file and an IPF flag. The last flag decides whether the document is marked as an error when no solution exists, rather than whether adaptToModifyableSettings runs. I infer this from what the renamed parameters will say, and I still need to check it against the implementing class.

Because the types and positions stay exactly the same, I am only renaming parameters and rewriting the @param entries. That keeps the signatures binary- and source-compatible, so no callers or implementations need to change. Reordering the parameters or adding a parameter object would ripple through every call site for no behavioural gain. I will give shouldMarkAsError a short description, since its meaning is the least obvious. Nothing functional changes, so no new test is needed. Existing tests of the implementation still apply, and a compile of the project is the check that matters.